The view models build their list item bindings inconsistently. Some wrap the item-binding mapper in assorted provider or wrapper types, and some import the live-data holder from several different packages. I want one consistent way of constructing the extra-item binding holder across view models, so the code is readable and easier to maintain.

In ElreLiaMissingDetailsViewModel, extraHolder is currently built as LiveDataHolder(BindingProvider(ItemBindingMapper(4))). The mapper is a function-typed class taking (Any?, Any?, Any?) and returning Unit, so it can probably serve as the item binding directly. BindingProvider looks like a pass-through wrapper that adds nothing. The other view models have the same noise in varying forms: ValueProvider, BindingWrapper, OkHttpStack and ItemBinding wrappers, plus LiveDataHolder pulled from several packages. I am unifying on de.LiveDataHolder and passing the mapper straight to its constructor, not keeping a per-file wrapper or adding yet another factory.

In this file that means dropping the BindingProvider wrapper and its import. The mapper index stays at 4, and titleHolder keeps using LiveDataHolder.of with a layout id. I still need to check that LiveDataHolder here resolves to the de package, since that import line is not in the part I am editing. A test should confirm that extraHolder still maps optionsList items to the same layouts and variable ids.